When the start command launches the app under Robolectric, the platform geocoder answers nothing, so any screen that looks up an address or a position finds no places. Screenshots from a tapped-through run then miss the address-dependent states. The start run should see the same few known places the tests use.

StartApp runs the app under Robolectric with native graphics, lets it settle, and can follow -Dtaps to move through screens. It installs no geocoder shadow, so Geocoder lookups come back empty. RouteJobsTest and HubTest each nest their own Places shadow. The two differ: one knows Via Pacini 20 and Piazza del Duomo and returns every place within a small distance. The other knows Duomo and two Via Roma entries and always returns the nearest place, however far away.

I don't want a third copy inside StartApp. I'll move one shared Places into com.syrinex. It holds the union of the addresses. By name it keeps the max cap. By position it returns only the single nearest place within 0.01, so a far-off point gets nothing. Both tests drop their nested classes and point @Config at it, and StartApp gains @Config(shadows = Places.class). The position change needs a look in the tests: any HubTest check that relied on a faraway point always resolving probably breaks, and RouteJobsTest now matches places up to 0.01 away, not 0.002. Running both suites should pin this down.